An air freighter that is seen setting out and then left unseen does not arrive on time. If a player watches it take off and claim the receiving village's landing pad, and then nobody keeps the receiver's area loaded, the convoy never counts as arrived by the clock. It hangs in the air until it is overdue, which throws off freight delivery and payment. An unwatched flight should be delivered on the ledger schedule, as other unseen flights are. The existing behaviour, where a watched freighter comes down on its pad and delivers, must stay the same.

In `ConvoyManager`, `airArrived` first refuses arrival while the convoy is being serviced at a pad. It then asks `AirConvoy.landingTarget` for a touchdown point. Next it decides whether this is a "loaded flight": today that means `c.vehicleId` is set and `level.m_8791_(c.vehicleId)` finds the entity. If it is not a loaded flight and there is a touchdown point, the touchdown is replaced with `c.destination`, the ledger position. So an unloaded flight is judged against where the ledger takes it, and a loaded one against the real pad.

That test is the problem. The entity lookup can still find the aircraft after the flight has stopped being flown. The vehicle may linger while the convoy's travel is no longer driven by it. The convoy then keeps being judged against the pad touchdown, which its ledger position probably never reaches. Arrival never happens until the deadline passes. The caller already computes `visible` for this pass, so what matters is whether the flight was flown this pass, not whether some entity with that id exists.

The fix I want is narrow. I will pass `visible` into `airArrived` and require it, together with the existing entity check, before counting the flight as loaded. When the flight is not visible, the ledger destination stands in for the touchdown, and the convoy arrives by the clock. I could instead try to discard or unload the vehicle entity when the flight goes unseen, but that reaches into entity lifecycle. The question here is only which target to compare against, so gating on `visible` is the smaller and more local change. The Javadoc should then say "not flown this pass" rather than "unloaded". Ground convoys are untouched: they still compare `c.pos` against `c.destination` within `ARRIVE_RADIUS`.

Some edge cases need care. The pad-service guard still comes first, so a convoy at a pad never arrives early. A visible flight with a live vehicle keeps the old path, so the first test should pass unchanged. A flight that was seen, claimed `padPos`, and then went unseen must still reach `c.destination` on the ledger. I should check whether the pad claim alters the destination in any way that matters.

For the tests, I will pull the setup into a helper parameterized by x. It founds the receiver and the sender, places the large pad, builds the stone ledge at y 99, deposits emeralds, and adds the convoy. The two scenarios then sit in separate areas (12000 and 16000) of the same test server. The existing test calls the helper with 12000 and keeps its assertions.

The new test releases the receiver's spot at 16000, -60, 12300 so that only the player at the ledge keeps anything loaded. It then ticks in steps of 20, up to 400 steps, while the convoy travels. It must pin down four things: a vehicle was seen at some point, `padPos` was claimed at some point, the convoy ends in `Convoy.State.ARRIVED`, and the level time is still below `c.deadline`. That last check separates arriving by the clock from being forced in as overdue.